The call screen's controls are wired wrong or do nothing. The camera button is hooked to the raise-hand action, the chat button to raise hand, and the reaction picker to a dismiss handler. Flipping the camera, captions, pinning a tile, reactions, screen sharing from the dock and hanging up have no proper actions behind them. Chat messages reach only the people in the call right now and cannot be edited or deleted afterwards. Every dock and options control should do what its label says. Chat sent in a room should also be kept on the server, so that edits and deletions reach both the other participants and the stored history.

Today `RoomViewModel` covers joining, the audio route and `setPinnedParticipant`, and little else the dock needs. `joinRoom` copies the mic and camera flags into `controller.state` and marks the screen prejoined. It does not keep the room name anywhere. The grid composable then passes its callbacks to the wrong slots: `onRaiseHand` receives the camera toggle, `onChatToggle` receives raise hand, and the reaction picker receives `onDismiss`. The root cause is that the view model never offered one clear entry point per control, so the UI borrowed whatever callback was nearby.

My plan is to give the view model one small, named method per control and let the grid and dock bind to those directly. `flipCamera` and `sendReaction` delegate to the controller, since the LiveKit room and data channel live there. `toggleRaisedHand` and `toggleCaptions` flip flags in `controller.state`. For now the raised hand is only this client's flag, and no other participant is told. I document that instead of hiding it. `togglePin` reuses `setPinnedParticipant` so the pin and unpin logic stays in one place. Screen sharing and leaving already have action objects, `ScreenCaptureAction` and `ServiceStartAction`, so `openRoom` and `leaveRoom` only construct and invoke them. `openRoom` wraps the passed `CallState` in `mutableStateOf` because that action expects a state holder. The launcher must be a plain `ActivityResultLauncher<Intent>`, and `RoomContentLambda` needs the same type.

Chat persistence needs a room key, so `joinRoom` records `roomName` into a read-only `roomId`, which gives the server a stable id to store the chat under. `sendChatMessage` generates one UUID and uses it three times: in the `ChatWire` broadcast, in the local `ChatMessage`, and in the server call. Because all three share that id, later edits and deletes can refer to the same message everywhere. Broadcasting and adding locally come first, so the message appears at once even if the server call is slow. Editing and sending both go through `SendMessageCoroutine`. As far as I can tell, its first argument selects the operation, and the id and text arguments are ordered differently for each. I still need to confirm that against its definition. Deletion calls `chatRepo.deleteMessage` directly.

Several edge cases matter. If `roomId` is still null, each chat operation still updates the peers and the local list, then returns before touching the server. An edit is trimmed, and an empty result is ignored entirely. The edit is sent on the wire with kind "edit" and applied locally only to a message with the matching id that `isLocal`, and it stamps `editedAt`. A delete sends kind "del" with empty text and stamps `deletedAt` on the matching id.

Other files have to follow. `CallController` gains `sendReaction`, which publishes a `ReactionWire` and shows the reaction locally under the local identity. It also gains `flipCamera`, which switches the camera track between `CameraPosition.FRONT` and `BACK` and does nothing when no camera track is published. `RoomGridContent` gets renamed callbacks such as `onReact`, `onChatToggle`, `onLeave`, `onFlipCamera`, `onToggleCaptions` and `onToggleScreenShare`, and its dock bindings are corrected. The more button opens the options sheet, and `onAudioRouteSelect` takes an `AudioRoute` instead of a string.

Tests should pin down the following. `joinRoom` sets `roomId`. Sending before any join never calls the repository. Sent messages carry one shared id locally and on the wire. A whitespace-only edit changes nothing. An edit leaves non-local messages untouched. A delete sets `deletedAt`. The raised-hand and captions toggles flip their flags back and forth. At the UI level, each dock button should invoke the action its label names.